ThemedContent's two branches, and many similar lambda and callback classes, return the unclear holder value `iba0.a` to mean "no result". Readers can't tell what that value is. These methods should return Kotlin's standard Unit value directly, so the intent is obvious and matches the interfaces they implement.

Both cases of ThemedContent's switch end by returning `iba0.a`. That value only stands for "nothing to return", and what it really is stays unclear from the name. The useful work here happens through side effects. When a value is set, both branches call `DataValue.resolve` and pass the result to `AnimatedVisibilityHelper.show`. Callers of a function-style interface like SuspendFunction22 probably expect `kotlin.Unit`, and `Unit.INSTANCE` says that plainly. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, since the file has no other imports.

I'm not wrapping the value in a local helper or constant, because that would just be another indirection. The same replacement has to go into every other class that returns `iba0.a` or passes it along, such as `lambda.p(...)` in VisibleIndexLambda. Otherwise the codebase stays inconsistent. Whether `iba0.a` still has any users afterwards needs a search before anything is done with it. A test should check that both branches still call `show` when data is present and return the Unit singleton either way.